The OTP SMS receiver registers its broadcast receiver without saying whether it is exported. On Android 14 the system refuses such a registration, so SMS code retrieval breaks there. Registration should work on current Android versions, with the receiver still reachable by Play services' SMS_RETRIEVED broadcast and unchanged behaviour on older releases.

In onCreate, OtpReceiver registers smsReceiver on the activity for the SMS_RETRIEVED action. It requires the Play services SEND permission of the sender and passes a null scheduler, so onReceive runs on the main thread. If activity is null, nothing is registered. The four-argument registerReceiver call carries no export flag. Since Android 14, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. The broadcast comes from Play services, which is another app, so the receiver must be exported; NOT_EXPORTED would silently drop it.

The RECEIVER_EXPORTED constant only exists from API 33 (TIRAMISU), though the overload that takes flags exists from API 26. So I branch on Build.VERSION.SDK_INT. On 33 and above I pass RECEIVER_EXPORTED, and below that I keep the existing call. Both paths keep the permission and the null scheduler. I pull the filter and the permission string into locals so the two calls match.

ContextCompat.registerReceiver could hide the version check, but I'd rather not depend on its behaviour here. The explicit branch keeps the permission argument obvious. The onDestroy unregistration needs no change. A test should check that registration on API 33+ includes RECEIVER_EXPORTED and that older levels use the flagless call.